The null checks across the app still go through an unclear helper, v9.a_2, with opaque method names such as c and g. Readers can't tell what these calls mean without looking them up. Every such call should use Kotlin's standard null-check intrinsics instead, so the intent reads plainly and the checks stay in line with the runtime library.

In ApiCallCounterJob, the loop over activity.mediaList passes albumId, extension, thumbnailName and mediaId through v9.a_2.c before building each DownloadBean. itemName is deliberately left unchecked. From how it is used, c is probably a plain not-null assertion, and the name says nothing. The same pattern runs through SetupCoverImageJob, MediaApi, BiometricHelper and several runnables. SetupCoverImageJob also uses v9.a_2.g with a label, "newThumbPath", which looks like an expression-value check. The mapping is c to Intrinsics.checkNotNull and g to Intrinsics.checkNotNullExpressionValue. Each file needs an import of kotlin.jvm.internal.Intrinsics, or has an existing v9.a_2 import swapped for it, as in SharedDownloadLambda.

I'm keeping the calls where they are rather than deleting them or replacing them with Objects.requireNonNull. That way the failure points and argument order stay exactly as they are today, and the code stays consistent with the Kotlin intrinsics the rest of the runtime uses. Behaviour shouldn't change, but I still need to confirm that c really does throw on null in the same way. itemName stays unchecked, and I'll update the comment to name the new call. A test should show that a null albumId still fails the job and that a null itemName still reaches DownloadBean. After that, I'll search the remaining files for any leftover v9.a_2 references.